A topology certificate currently reports its extended key usages as raw dotted OIDs. This happens for all three sources: a certificate loaded from the store, one presented on an SSL connection, and one built from a chain. Any code that checks for our custom usages by their enum names never matches. The certificate's extended key usages should list each custom usage under its enum name, and leave standard or unknown OIDs as they are.

Each constructor of TopologyCertificate sets extendedKeyUsages straight from getExtendedKeyUsage() on the wrapped X509Certificate. That call returns dotted OID strings, or null when the extension is absent. The class already keeps a customExtendedKeyUsages map. I read it as mapping our private OIDs to their names, which is what getOrDefault(oid, oid) relies on. Consumers that test the list against those names probably see only OIDs, so the checks fail.

I'll put the translation in one private static helper, namedUsages. All three constructors then share it, and none of them can skip it. Converting at the point of comparison, wherever the list is read, would mean touching every consumer and would leave the stored list inconsistent. The helper keeps null as null, because "no extension" differs from "empty extension" and callers probably test for null. For each OID it substitutes the mapped name when there is one, and otherwise keeps the OID. Standard usages such as serverAuth still come through as OIDs. The order of the certificate's list is preserved. getExtendedKeyUsage can throw CertificateParsingException, which is a CertificateException, so the helper declares that. The SSL and chain constructors presumably already declare it too, since they called getExtendedKeyUsage directly; that still needs a check. It also needs the ArrayList import.

Anything that looked for raw custom OIDs in extendedKeyUsages needs a look, since it would now see names. Tests should pin down four cases: a certificate with a custom OID yields its enum name, one with only standard OIDs yields those unchanged, one with no extension yields null, and the SSL and chain constructors give the same result as the store-loaded path.